The animation variant element (the value holder used by animate-value time points) keeps its boolean, integer, float, colour and string values in its own private fields. Anything that works through the common document-element model, such as generic traversal, copying or writing, never sees these values, so they can be silently dropped. Sibling animation elements are being moved onto the shared child and attribute storage. The variant should follow so its values are visible through the base element under their OOXML names. Its public setters and getters must keep their current signatures and behaviour for callers.

Right now CTTLAnimVariant extends DocElement but ignores what the base class offers. Each setter writes one of five private fields (booleanValue, integerValue, floatValue, colorValue, stringValue), and each getter reads it back. The element's contents therefore exist only inside this Java object. Any code that walks a DocElement through its child nodes or attributes finds the variant empty. I am applying the same treatment to its neighbours: CTTLAnimateColorBehavior, CTTLByAnimateColorTransform, CTTLShapeTargetElement, CTTLMediaNodeVideo and CTTLTimeAnimateValue, which holds a CTTLAnimVariant under "val". Leaving this one on fields would break the chain just where a time point's value lives.

The approach matches the siblings. I give each value a private static final name constant using its markup name: "boolVal", "intVal", "fltVal", "strVal" and "clrVal". Where a type is known, I add an @Information annotation naming the expected class. The four typed values become child nodes through setChildNode, and their getters cast the result of getChildNode back to the concrete class. The colour value arrives as a CustomElement but is exposed as Object, so I store it with setAttributeValue and return getAttributeValue unchanged. That is the same handling CTTLByAnimateColorTransform gives its untyped hSL value. I considered keeping the fields and mirroring them into the base storage, but two copies can drift apart. The base storage should be the single source of truth. No public signature changes, so callers should compile untouched.

There are a few edge cases. A getter for a value that was never set should still return null, as the old field did. That depends on getChildNode and getAttributeValue returning null for a missing name, which I should confirm in DocElement. The getters cast without checking the type. If some generic code, a reader for instance, puts a different class under one of these names, the call will throw instead of returning null. The siblings that return elements take the same risk, and only their primitive, boxed and String attribute getters guard with instanceof. Setting a value twice should replace it, which again relies on the base class overwriting by name. I also need to look at the readers and writers that build these variants, to see whether they look values up by these names.

A test should set each of the five values and read it back as the same instance. It should also check that the base storage exposes the values under "boolVal", "intVal", "fltVal" and "strVal" as child nodes and "clrVal" as an attribute. Other cases to cover: unset getters return null, a second set replaces the first, and a CTTLTimeAnimateValue holding a variant keeps it reachable through getValue.